When I edit one of my points that already has nine pictures, the picture grid fills every slot and shows no add tile. After I delete one picture, the add tile should come back in the last slot so I can take or pick another. The grid should never get stuck with no way to add.

Only a test is being added here, so I am pinning down behaviour rather than changing code. The test creates a point with nine copies of the picture and opens CreatePointUpdateActivity with that pointId. Once dkdmc shows "植物园", the image adapter should hold exactly nine items with no add tile, because nine appears to be the cap. I then tap delete_image_view on the first row of rcy. After that the adapter should still hold nine items, and the last one should be the add tile, which I recognise by a null sandbox path. If the adapter only removes the picture and never puts the placeholder back, the test fails. That is the regression I am guarding against.

I check at the adapter level with getItems(), not by counting views, which keeps the test independent of layout. The full-to-not-full boundary is the case that matters. Deleting when there are fewer than nine pictures is probably already covered elsewhere, and I still need to confirm that.